The résumé dialog's PDF export sets up its page with a settings type and field names that disagree with the other report dialogs. It should use the page-settings class the shared reutil library really provides, so the project builds and the PDF keeps Tahoma on a 215 by 278 page.

Right now generarPdf in HojaVidaDialog builds a reutil.PageSetup and fills fuente, ancho and alto. Other dialogs fill the same type through fontName and pageWidth/pageHeight, or through width/height. Those three sets of names cannot all match a single class, so the page-settings type these callers use is clearly out of step with the library. ReportPrinter, which receives the settings through setData, is being moved to reutil's PosisImpBasic. So I switch this dialog to PosisImpBasic too, with its tipoLetra, porteX and porteY fields. Keeping a local PageSetup wrapper instead would just keep a second vocabulary alive. The values stay the same: Tahoma, 215 and 278.

The same swap has to happen in every dialog that builds page settings, plus the printers that take them. CustomerListDialog and ListadoClientesDialog deliberately use 279 for one path, and I leave that as it is. ReportPrinter's setData signature probably needs a look so that it accepts the new type. A test should check that this export still produces a Tahoma, 215 by 278 page.